The banner field in StepAdapter is called `bv`. The name says nothing, and it shows up in the banner lifecycle code (removal from its parent, destroy, recreation, refresh setup, the attach-state listener, adding to the container) and in the click logging. Anyone reading how the single live banner is swapped between rows has to work out what `bv` is first. The field should have a descriptive name that says it holds the current banner view. The invited-steps adapter has the same `bv` field and should get the same name, so the two adapters read alike. Behaviour must not change.

StepAdapter keeps one `UnifiedBannerView` in a package-private field named `bv`. `getBanner()` checks whether the field is non-null. If it is, it detaches the old view from whatever parent holds it and calls `destroy()`. It then builds a new banner with `mActivity`, the app ID and `getBannerPosID()`, sets a refresh of 30, hooks an attach-state listener, adds the view to `bannerContainer` and returns it. `onADClicked()` reads `getExt()` from the same field to log the click URL. Nothing about this logic is wrong. The problem is only that the two-letter name makes the "one live banner at a time" idea harder to follow than it needs to be.

I'll rename the field to `bannerView` everywhere it is referenced. That covers the null check, the remove/destroy pair, the construction, `setRefresh`, listener registration, `addView`, the return, and both `getExt()` reads in the click log. The body of the detach callback in the listener probably refers to the field too, so I need to look at it and update it as well. I'm keeping the field's type and package-private visibility. Narrowing access would be a separate decision, and other code in the package might read it, which I still need to check with a project-wide search for `bv` before I finish. StepV2AdapterByInvited declares the same field, and I'll rename it there too for consistency, along with all its uses.

This is a pure rename, so there is no new edge case. The existing ones stay as they are: the old banner's parent is cast without a null check, and `getExt()` can return null. A compile of both adapters is the main guard. Beyond that, a test that binds two banner rows should still show the first banner detached and destroyed, and a click should still log and notify `listener`.